The live-class test opens the drawing board and checks that it appears and closes, but it never checks the colour swatches. Tapping green or blue is supposed to mark that swatch as chosen and make the next stroke draw in that colour. If the swatches stopped working, the teacher would be drawing in the wrong colour and the test would still pass. The test should tap green and confirm the swatch shows it is selected and the pen is green, then tap blue and confirm the pen turns blue.

Right now aTeacherTeachesAClassAndItIsRecorded clicks iv_popup_draw, idles the main looper, and asserts that rl_paint_view is VISIBLE. It then clicks iv_paint_close and asserts GONE. Nothing between those two steps touches the swatches, so the colour handlers in StartLiveActivity have no coverage. I want to click v_paint_green and v_paint_blue inside that window, while the board is open, before it closes.

Part of the outcome is visible: the green swatch's check mark, iv_paint_green, should become VISIBLE. The pen colour is not visible anywhere. The stroke colour lives inside the PaintView library in a private field, apparently named "color", and nothing on screen reports it. Drawing a stroke and reading pixels is not worth it under Robolectric, so I'll read that field by reflection. I'll put this in a small helper, penColor, that calls getDeclaredField on PaintView.class and setAccessible on the field, then reads it from live.mPaintview. The test needs java.lang.reflect.Field, and the test method has to declare throws Exception. The field name is library-internal, so it is worth confirming before relying on it.

I don't want to hard-code the exact ARGB values the app uses for green and blue, because a shade tweak would break the test for no good reason. Instead I'll assert the dominant channel with android.graphics.Color: after green, the green component beats both red and blue; after blue, the blue component beats both red and green. That still catches a handler that does nothing or sets the wrong colour. I'll check green first and blue second, so the blue check also proves the pen actually switches rather than staying on the first colour. The existing close step and its GONE assertion stay as they are.